In the top videos list, once a row hides its duration or view count because an item has no value, the label stays hidden after that row is recycled. Later videos that do have a duration or view count then show nothing. Each row should show whatever values its current video has.

In the bind code of NewTopListAdapter, when video.getDuration() or video.getViewCount() is null, the row hides mDuration or mViewCount with View.GONE. When the value is present, the code sets the text but never sets visibility. RecyclerView reuses view holders, so a holder that once bound a video with no duration keeps mDuration gone for every later item bound to it. The same is true for the view count. The fix is to make each branch set visibility both ways: VISIBLE together with the text, GONE otherwise. I'll also replace the comment that described the bug with one that explains the show/hide pairing.

Other views in this bind probably deserve a look for the same one-way pattern. mFavorite is already fine because it is checked and unchecked in both branches. A test should bind a holder to a video with null duration and view count, then rebind the same holder to a video that has both, and check that both labels are visible and carry the right text.